The main launcher list has a "车辆详情" entry that opens the car-detail management screen directly. That screen shouldn't be reachable as a standalone entry, so the entry should go. The tests that click launcher rows by position must still reach the right screens afterwards.

MainActivity builds its ListView from the nine router LINKS (codes 0-8) followed by TITLES, with the parallel SCREENS array. "车辆详情" sits third in TITLES, paired with CarDetailManageActivity in SCREENS, which puts it at row 11. Taking it out of both arrays, and dropping the now-unused import, shifts every later row up by one. The list goes from 27 entries to 26, and "车辆位置" moves from row 12 to row 11. I keep the two arrays edited together so titles and classes stay aligned; removing only one of them would map every later title to the wrong screen.

Every test that addresses rows by index has to move with the list. In this car test, the assertion and the performItemClick for the location screen both change from 12 to 11. Elsewhere, the core test's count and its settings click (23 to 22) shift too, as do the launch indices for the store search, modification and mall tests. The router rows 0-8, like "远程控车" at 5, keep their positions. The label assertion before the click is what pins the new index, so it should stay in the test.